Each filter in the filters package hand-writes a full 4×4 colour matrix just to scale and offset the red, green and blue channels. The matrices are noisy and easy to mistype. I want these filters to say their per-channel gains and offsets directly, with each filter looking exactly as it does today.

FilterWalden stacks a brightness filter, then a GPUImageColorMatrixFilter at intensity 1.0, then a contrast filter. The matrix is all zeros off the diagonal except in its last column. Its diagonal is 1.0, 1.0, 0.8 and 1.0, and its last column holds the offsets 0.05, 0.05, 0.0 and 1.0. So it only scales and lifts the three colour channels and leaves alpha alone. Filter1977, FilterHudson, FilterNashville, FilterLordKelvin, FilterSierra, FilterBrannan, FilterValencia, FilterToaster and FilterAmaro all follow the same pattern with different numbers. Sixteen floats per filter hide the six that matter.

I'll add a small shared helper, ChannelShift.of(rScale, gScale, bScale, rOffset, gOffset, bOffset). It builds the same matrix at intensity 1.0 and keeps alpha at 1.0. Each filter then passes only its six values. I'm not pulling the brightness, contrast, saturation or vignette steps into a larger helper, because not every filter orders those the same way. Keeping the existing order matters: in FilterWalden the channel shift must stay between brightness and contrast. The now-unused GPUImageColorMatrixFilter imports go. A test should check that ChannelShift.of produces exactly the old matrix layout, with scales on the diagonal and offsets in the fourth column. A likely mistake would be putting the offsets in the bottom row or swapping scales with offsets.